Machine recipe ingredients misbehave in three ways. An ore-dictionary ingredient that needs three items accepts a stack of only two. An ore ingredient saved as strict comes back non-strict after a JSON round trip, so damaged items match. And a recipe handler shared by several machines lists each recipe once per machine. Ingredients should match only stacks that hold what they consume and keep strictness when reloaded, and shared handlers should list each recipe once.

In `MItemIng.isValid` a stack passes when its item matches an entry in `usableItems` and its size is at least that entry's size. For ore entries the stored entries probably carry their own small counts rather than the ingredient's fixed `count`, so a stack of two satisfies a "three" ingredient and `Consume` would then take more than the stack holds. I'll add `stack.func_190916_E() >= count` alongside the existing size check. Keeping both checks covers explicit stacks and ore entries without touching how `usableItems` is built. `fromJson` rebuilds ore entries with strict hard-coded to false. It should pass the stored `strict` through, as the stack branch already does. Then a strict ore ingredient matches an undamaged stack but rejects one with damage 5.

`MachineRecipeHandler.initRecipes` appends `recipeList2` to `recipeList` on every call, and each machine sharing the handler calls it. Deduplicating would hide recipes that really are listed twice, so I'll clear `recipeList2` after moving it. A later call then adds only recipes staged since. Tests should cover the two-versus-three count case, a strict JSON round trip, a single entry after `initRecipes`, and that an entry naming an unregistered item never matches an empty stack.